The class tab ("网速课堂") has no test that checks it. Nothing confirms that it shows its title, or that tapping one of its hot questions opens the right network-news page on the local backend. I want coverage that asserts the title. It should also check that the fourth must-read question starts an activity with the expected URL, and that this URL is actually served with the issueWIFI content.

NetworkToolsTest already hosts fragments in a Robolectric activity and clicks through their views. However, ClassFragment is never attached there, so a broken title or a wrong question URL would go unnoticed. I plan to add ClassFragment.newInstance() to android.R.id.content with commitNow and assert that R.id.tv_title reads "网速课堂". Then I click R.id.question_must_4 and read the "url" extra from the next started activity through shadowOf(host). Building the expected URL from AppConfig2.host instead of a hardcoded address keeps the test tied to whatever host the app is configured with. That probably matters because the suite points to a local server.

Checking the string alone would not prove that the page exists. So I start Backend with the app and read the URL's text, asserting that it contains "issueWIFI". The expected path, networkNews with projectId=40, appClient=100004 and type=issueWIFI, should be compared exactly, so that a change to the query parameters fails the test. The test needs new imports for AppConfig2, java.net.URL and assertTrue. The existing @After teardown probably already cleans up after Backend, but I still need to look at it.